The composable lambdas that replay image and screen content carry their color filter as an opaque `r1.m_2` type. Readers cannot tell what the field holds. These lambdas should declare the filter with Compose's real `ColorFilter` type, so the code is readable and checked against the actual API.

`ImageContentLambda` stores a `filter` field of type `r1.m_2` and takes the same type in its constructor. Its invoke method copies the field into a local of that type and passes it to `ComposeUiHelpers.DrawImageLayer`, alongside the other captured values and the changed flags, with bit 0 forced on. The name `r1.m_2` does not say that this is the color filter for the drawn image. I want the field, the constructor parameter and the local all to use `androidx.compose.ui.graphics.ColorFilter`. Keeping a type alias or a comment would leave the signature unclear.

The same field pattern appears in `ScreenOverlayLambda` and `ScreenContentLambda`, so I retype their filter fields and constructors together. `DrawImageLayer` must accept `ColorFilter` in that parameter position. Any code that builds these lambdas has to pass the same type, which probably means their helper signatures change as well and needs a look. The other fields, such as modifier, before and after, stay as they are. The flag handling does not change. A test should check that a non-null filter reaches `DrawImageLayer` unchanged, and that a null filter also passes through.